In the bank card list, the "默认卡" (default card) label can appear on a card that is not the default. This happens when a row is reused after the default changes or the list reloads. Only the actual default card should show the label, so the list does not mislead users about which card is default.

In `BankCardAdapter`'s row binding, `bankDefault` gets "默认卡" only when `getDefaultFlag()` equals "Y". There is no else branch, so a recycled row that once showed the default card keeps the label when it is rebound to a non-default item. Setting another card as default probably will now trigger a list reload, as an unbind does, so stale labels would show right after the user changes the default. The fix is to set empty text when the flag is not "Y". I set the text rather than toggling visibility so the row layout stays as it is. The `cardType` branch has the same gap for types other than "1" and "2", but I leave it alone and note that in the comment. The null-flag assumption stays as before.

A test should show the default card with "默认卡" and the other card with empty text. It should also check that the labels follow the new default after the default is changed and the list reloads.